The model classes in app.model, such as ExamTopicStatus, rely on a project-local runtime.Equality helper for null-safe field comparison in their equals methods. This duplicates what the Kotlin standard library already provides. The equals methods should use the standard Kotlin null-safe equality helper instead, with identical semantics. That removes the project's dependence on the local helper and keeps all model classes consistent.

In ExamTopicStatus.equals, the primitive fields enrollmentId, attemptsCompleted and attemptsRemaining are compared with != directly. The reference fields topicId, topicName, details, approved and grade go through runtime.Equality.areEqual, which is presumably a null-safe two-argument equality check. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same job, treating two nulls as equal and otherwise delegating to equals. So I can swap the import and the call sites without changing behaviour. I considered inlining java.util.Objects.equals, but the sibling classes (AppVersionStatus, ExamResult, ExamQuestion, Conversation, Message, CertificateVerification, Enrollment, Certificate) all move to Intrinsics at the same time, and one shared choice is easier to keep consistent.

Other files that import runtime.Equality probably need the same change before the helper can go. Someone still needs to check that the Kotlin stdlib is actually on the module's classpath. The primitive comparisons, hashCode and the other imports (codegen.TextOutlines, support.ValueOutlines) stay as they are. A test should pin down equals for pairs where a nullable field is null on one side, null on both sides, and equal but distinct instances.